The list screens call XRecyclerView's end-of-refresh, end-of-load-more and footer-text methods through cryptic one-letter names (s, r, t). These are unreadable and easy to swap. Every screen should use the library's descriptive method names so the paging code is clear and consistent.

In this music list activity, both the onResponse and onFailure callbacks end the pull-to-refresh and load-more states by calling recyclerView.s() and recyclerView.r(). Nothing in the call site shows which letter does which. The same calls repeat in the tutorial, collect-list, subsidy, account-book, operator, teach-video and product screens, and the tutorial, operator, teach-video and product screens also use t(...) to set the "我是有底线的" footer. I am switching every call site to refreshComplete(), loadMoreComplete() and setFootViewText(...). These names say what each call does, and they have to match whatever the XRecyclerView dependency now exposes.

I am doing a project-wide rename, not wrapping the letters in helper methods, because the descriptive names are the library's own API. This is a pure rename. The order stays refresh first, then load-more, and the argument values stay the same. I still need to check that no call to the old names remains in files I haven't touched. A build that compiles against the library is the main check.